In the profile-photo flow, `processPhoto` turns the picked image's Uri into a file through an unclear helper from an unrelated Facebook analytics package. It should use the standard, readable Uri-to-file conversion, so the upload path is understandable and no longer leans on that package.

Right now `processPhoto` sets the state to `Processing(false)`. It then builds the upload part by passing `k_2.U(originUri)` into `c_2.c0` under the name "input_image", and sends that through `safeApiCall { uploadImage(...) }`. The import of `k_2` from `com.facebook.appevents` tells a reader nothing about what it does, and it ties photo processing to an analytics library. This matches the wider cleanup, where opaque references such as `jl.c_2`, `q1_2.s` and `j8.g_2` are being swapped for named APIs like `ContinuationImpl`, `Intrinsics.checkNotNullParameter` and `ImageRequest.Builder`. I am using androidx's `Uri.toFile()` because the module already depends on androidx, and it states the intent directly. I am leaving `c_2.c0` alone for now.

The catch is that `toFile()` throws `IllegalArgumentException` for any Uri whose scheme is not "file". I still need to check how `originUri` is produced, probably from a cached copy on disk. I also need to confirm whether the old helper handled `content://` Uris differently. A test should pin that a `file://` Uri still yields an "input_image" part for the same file, and should cover what happens with a non-file Uri.